After scrolling the wheel, some rows can show stale or wrong content or styling, for example a row that was blank near the start of the list still looking blank. Each rebuild should show exactly the rows the adapter produces for the current position.

Right now the rebuild method copies the current children into a list, calls removeAllViews, and hands the old child at the same slot position to viewAdapter.getItem as the view to reuse. Slot positions don't line up with item indices. After a scroll, slot i held a different item before, and it may have held a view from getEmptyItem. Whether getItem fully rebinds such a view, especially one of a different kind, depends on the adapter and needs checking. If it only partly rebinds, old text or state carries over into the new row.

I'll pass null to getItem, as the empty-item path already does, so every row is created fresh. Reuse keyed by item index or view kind would be possible, but visibleItems is small, so making fresh rows costs little and is clearly correct. The temporary old list goes away, so I need to check whether the List and ArrayList imports are still used elsewhere in the file. A test should start near index 0, where the top slots are empty, scroll forward, and check that every row shows the adapter content for its index.